The payment-method dialog keeps its list of folded "more payment options" rows in a static field, so it is shared across every dialog instance. A second dialog resets it on creation, and earlier dialogs then see the wrong rows. Each dialog should track only its own hidden rows.

Right now `hiddenItemLayouts` in `PayTypeDialog` is a public static `List<LinearLayout>`. The dialog's setup code reassigns it to a fresh `ArrayList` on every onCreate, after `payTypes` and `payTypeItemMap`. It then fills it with the rows that sit past the fold point `uiTypeFold`, which defaults to `Integer.MAX_VALUE` when no fold is configured. Because the field is static, a second dialog replaces the list that an earlier dialog still relies on. The static list also holds view references after the dialog is gone. The existing comment already admits it only holds rows from the latest dialog.

The simplest fix is to make it an ordinary instance field, matching `payTypes` and `payTypeItemMap`, and to shorten the comment to say it holds this dialog's rows. Clearing the static list instead would not help, because the state would still be shared. Any outside code that reads `PayTypeDialog.hiddenItemLayouts` statically will stop compiling. Those callers, probably the "more" click handler or an adapter in another file, still need a look and must reach the list through the dialog instance. A test should open two dialogs and check that expanding "more" in the first one still shows that dialog's own hidden rows.